The animated count text is announced by screen readers as a button, even though it is a plain, non-interactive number display. Users of assistive technology get told they can activate something that does nothing. It should be read only as its count description.

The countSemantics helper on SemanticsPropertyReceiver does two things today. It sets contentDescription to countDescription, so the spoken text replaces the raw number. It also assigns role = Role.Button. SlotMachineAnimatedText is probably built on a Text inside an animated content transition, and nothing in it suggests a click handler. So the button role is just wrong metadata: TalkBack appends "button" and implies an action that doesn't exist. I'll drop the role assignment and keep the contentDescription override. With that gone, the Role and role imports are unused and should go too. I'm not choosing a different role, because no Role value fits a static count, and leaving it unset lets the element be read as plain text.

Callers that need a button should get that role from their own clickable wrapper, so it's worth checking whether any caller relied on this one. A semantics test should assert that the node carries the given content description and has no Role property set.